The JSON unmarshallers for the PUT training-room result types, such as the role, trank, session, role settings and preset neurons results, declare depth and parent-element locals that nothing reads. These trigger unused-variable warnings and clutter the code. They should go, with parsing behaviour unchanged.

In the unmarshall method of the training-room role result unmarshaller, the code computes originalDepth from context.getCurrentDepth(), reads currentParentElement from context.getCurrentParentElement(), and derives targetDepth as originalDepth + 1. It then takes the current token and, if it is null, steps onto the first one. The result object is probably empty, or at least not filled through a depth-bounded field loop, so these three values are probably never used and only raise compiler and IDE warnings. I could suppress the warnings or keep the locals in case a field loop returns. Deleting them is simpler, and the generator can bring them back whenever it needs them.

Both getters look like plain accessors, but I still need to check that neither has side effects on the context. Otherwise, removing the calls could change parsing. The token handling that follows stays as it is. The sibling unmarshallers for tranks, sessions, role settings and preset neurons have the same three dead lines, so I am removing them there too. A test should unmarshall an empty object and a null-token start, and check that each method still returns a non-null result without throwing.